After clearing the cache on the settings screen, the cache size label always shows "0B". Only the "/vLive" folder is deleted, but the label covers the whole root path, so it misreports what is left. The label should show the actual remaining size.

Right now the clear-cache handler starts a background Thread that deletes FileUtils.getRootPath() + "/vLive". It then posts to clearCacheBar to set the right text to a hard-coded "0B" and call CacheManager.getInstance().clear(). The size shown when the screen opens measures the whole root path, and anything outside "/vLive" is still there after the delete. So "0B" is a guess, not a measurement. I could make the label honest by widening the delete to the whole root, but that would remove data this action was never meant to touch.

Instead I'll measure again with FileUtils.getFormatSize(FileUtils.getRootPath()) on the background thread, right after the delete. Then I'll pass that string into the posted block, so no disk I/O runs on the UI thread. I'll keep CacheManager.getInstance().clear() where it is. A test should create files both inside and outside "/vLive", clear the cache, and check that the label equals the formatted size of what remains.